The on-screen keyboard has a single shift key that does two jobs: one press makes the next letter upper case, and a second press turns on caps lock. This double-tap behaviour is awkward and easy to trigger by mistake. Users want a shift key that only capitalises the next letter, plus a separate caps lock key that stays on until pressed again. The "Slate 21" layout should also let them type an upper-case first letter.

Right now the IME exposes one shift function key, SIP_FUNCTION_SHIFT. The tests pin down its behaviour: one press is a one-shot shift, and two presses latch caps lock until a third press. I want to split this into two keys. A one-shot left shift, SIP_FUNCTION_SHIFT_LEFT, upper-cases only the next letter and then drops back to lower case. A dedicated SIP_FUNCTION_CAPSLOCK toggles. I could keep the old constant and only change its counting logic, but then nothing could latch caps. Separate keys make each press predictable. So the old double-press path goes away, and the constant is probably renamed or replaced in the IME and in every layout that references it. I still need to check each layout definition, and the "Slate 21" layout in particular, so that both keys exist there.

In the tests, the modifier test should check that after SHIFT_LEFT the lower-case 'b' key is gone, that after typing 'B' the lower-case keys are back, and that CAPSLOCK keeps 'C' and 'D' upper case until a second CAPSLOCK returns to 'e'. The hello-world test should start "Slate 21" with its flag set to true. It should press SHIFT_LEFT before typing, and assert "Hello world", which proves that layout has a working shift. One edge case to watch is pressing shift while caps lock is on. Its outcome isn't pinned here, but the implementation should leave it coherent.